Several Robolectric tests each build plan history rows by hand, filling in a SchemeHisModel and saving it. That copy-pasted setup is repetitive and easy to get subtly wrong. I want one shared way for tests to record a check-in or focus session for a plan.

Right now the check-in test, the plan history test, the charts test and the plan data test all repeat the same steps. Each creates a SchemeHisModel, sets objectId, schemeid and opentime (sometimes workingtime), then calls SaveSchData.saveHistory. Their id schemes differ too. Some use "his" plus the day count or seconds, and the plan data test has its own private helper using "loal" plus openTime plus the plan id. Since Screens already holds shared fixtures like plan(), I'll add a helper there that takes the plan, an open time and a seconds value. I'll base it on the plan data test's helper, because its id includes both the time and the plan id, so rows for different plans or times don't clash.

A check-in is simply a session with zero seconds. The check-in and plan history tests will pass 0, which leaves workingtime at 0 just as before when they never set it. After the switch, the now-unused SchemeHisModel imports and the private helper in the plan data test go away. The existing assertions stay unchanged: "本月已打卡1天", "7天", "4分钟" and isCheckedToday. They should still pass, which confirms the helper saves the same data as the hand-built rows did.